A RecyclerView declared in XML ignores every attribute set on it, such as its layout manager, span count, reverse layout, stack-from-end, fast-scroll settings, orientation and clip-to-padding. Reading these attributes can also fail outright. Layouts that configure RecyclerView declaratively should inflate with those settings applied.

The `styleable.RecyclerView` array in this resource class is empty, but the class also defines index constants into it: `RecyclerView_android_orientation` = 0, `RecyclerView_android_clipToPadding` = 1 and `RecyclerView_android_descendantFocusability` = 2. When the view's constructor passes this array to obtainStyledAttributes, it gets back a TypedArray with no entries. Every lookup then returns its default or goes out of bounds, so nothing set in XML reaches the view.

I'll fill the array so that each position matches its index constant. The three framework attribute ids come first, in the order the constants give, followed by the library's own attrs in alphabetical order, from `fastScrollEnabled` through `stackFromEnd`. The other index constants in this class, for the library attrs, still need a look to confirm they run 3 and up in the same order. I also need to check that each `attr.*` field I reference exists in the `attr` class with a real id, not zero. A test should inflate a RecyclerView from XML with a layoutManager and spanCount set and assert both are applied. It should also assert that each index constant points at the matching attribute id in the array.